Several network and chat model classes map their fields to JSON keys with a `JsonKey` annotation, imported from three different packages (`serialization`, `json`, and one whose name is unclear). These mappings should be honoured by the JSON library that actually reads and writes these models. Fields whose key differs from the property name must round-trip correctly: `broadcastmsgId`, `behaviour`, `active_status`, `phone_number`, `password`, `turn` and `conversation`. Every model should use one consistent, supported way of declaring its JSON key.

Right now classes like ApiMessageData, Turn, ContactMessage, InviteList, RoomDetailsData and ChatSummaryRequestModel tag their fields with `JsonKey`. The import varies from file to file: `serialization.JsonKey`, `json.JsonKey` or `t6.JsonKey`. These models already import Gson types such as JsonElement and Gson, so they are probably parsed and built with Gson. Gson ignores a foreign annotation and falls back to the Java field name. For fields whose name matches the key, nothing visibly breaks. For broadcastMsgId, roomBehavior, turnPassword or conversationMsgList, though, the value would silently come out null, or be written under the wrong key.

Gson's own `@SerializedName` is the annotation it understands. So the fix is to swap the import and every usage to it, keeping each key string exactly as it is now. That includes the lower-case "m" in broadcastmsgId. I'd rather do that than teach the serializer about a custom annotation, because one of those packages has an unclear origin and the three variants differ.

Fields with no annotation, such as offline, carbon, name in ContactMessage and username in InviteList, keep relying on their field names. `@Keep` matters for those under shrinking, and ChatSummaryResponse has no `@Keep`, so I should check whether the shrinker config covers it. The remaining model files that still import `JsonKey` need the same treatment, and I should search for any leftover references. A test should deserialize sample JSON containing broadcastmsgId, behaviour, active_status and phone_number and assert that the mapped fields are filled. It should also serialize ValidateCallRequest and ChatSummaryRequestModel and check that the output uses the annotated key names.